A response taken in the field today does not record where it was taken, so the location the sync sends for it carries no real position. The survey map also shows only the server's response counts per area, so a response submitted on the device never shows up in its area. A new response should record the device's location when location permission is already granted, without prompting. When it is submitted for the first time, that location should count in the survey map's area totals. A resumed response should keep its own location.

When FormActivity saves, it builds a DataCollect and hands it to Store. If the response is resumed (`data` is not null), the save clears the old draft entry when the status changes. A brand-new response gets nothing extra: no latitude or longitude is set, so it probably goes out with the defaults. The survey map gets its locations from the GEOLOCATIONS extra, which comes from the server. Nothing submitted here ever reaches it. So field workers cannot see their own work on the map until some later server refresh, and the sync sends no real position.

I'll start a location request in onCreate, only for a new response and only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. Asking for the permission from inside the form would break the flow of opening it. A resumed response must not be moved to wherever the device happens to be now, so it gets no request at all. LocationHelperV2 already wraps the provider work, so I'll use it with the application context and keep the fix in two fields. The error and provider-disabled callbacks do nothing, so the response saves without a location. The helper is cancelled in onDestroy so a late callback doesn't hold the activity. One gap I accept: if no fix arrives before the user saves, the fields are still zero and that is what gets recorded.

In save, the new-response branch sets latitude and longitude from those fields. For the map, the simplest store that SurveyMapsActivity can read is a "geoResponses" JSON object in AppPreference, keyed by qID, holding an array of latitude/longitude pairs. I'd rather not re-scan every stored survey from the map screen, and this keeps the map's data in the same shape the server sends. A stored value that does not parse is caught as a JSONException, so saving still goes ahead. SurveyMapsActivity still has to merge these entries with the server's points when it counts each area. That is a separate change.

The tricky part is counting each response once. A pair should be added only when the save is a submit and either the response is new or the one being resumed was a draft. A response that is already saved and then re-saved must not add a second point. A draft saved earlier gets its location when it was first created and joins the map only on its first real submission. A draft save alone never counts. The pair is added before Store.addNewSurvey, so it is in place by the time finish() returns to whatever screen opens the map next.

Tests should pin both paths end to end under Robolectric. The first grants fine location and simulates a GPS fix on the shadow LocationManager. It then submits a form and asserts the stored DataCollect has exactly that latitude and longitude, and that the synced payload's "survey" object carries the same values. The second goes from the home screen to the survey map, proceeds into the form and submits. It then reopens the map and checks the marker titles: the area holding the fix should read one more than the server's count, and the neighbouring area should stay unchanged.

A shared helper that sets the device fix is worth exposing from the sync test so the home test can reuse it. RestoreTest probably also needs a stored sign-in token now, since it brings up activities that expect one. I'll check that alongside the rest.